In FeedLaunchActivity, the local variables for the incoming "id" and "entry_url" extras are called taskID and entryID. The extras hold an item id and an entry URL, not a task or an entry id, so the names mislead. They should be renamed to match what they hold, with no change in behaviour.

FeedLaunchActivity copies the launching intent's extras onto the new intent. It then reads the "id" and "entry_url" strings into locals named taskID and entryID. If entry_url is missing and id is present, it falls back and sets "entry_url" to the id. The names suggest a task identifier and an entry identifier. In fact the second value is a URL, and the first is the plain "id" extra that may double as one. So I'm renaming them to id and entryUrl, which mirror the extra keys.

This is a rename only. The extra keys, the null checks and the fallback condition stay exactly as they are, and so does the later read of "url". The same kind of renaming is going on elsewhere, for example in SectionAdapter and Theme. There is no new behaviour to test. Any existing test of the entry_url fallback should still pass unchanged.